Parameter and local names in the base network task class are meaningless placeholders (arg0, arg1, aType). Anyone reading or implementing a subclass or the background listener cannot tell what each value is: the JSON text, the request type, or the parsed result. Give them descriptive names with no change in behaviour, matching the clean-up across the other ANE/SDK classes.

Today doInBackground takes varargs named arg0 and stores the result of parserJson(DorriVio_Http.post(mHttpUrl)) in a local called aType. It returns that local, or null if a JSONException is logged. parserJson takes a String arg0. The SQ_DoInBackgroundListen callbacks take int arg0 and Object arg1, so implementers have to guess that the int is a request type and the Object is the parsed result. I am renaming these to params, result, json, requestType and result. Java parameter names are not part of a method signature, so subclasses and listener implementations still compile and behave the same whatever names they use. Control flow and the exception path stay as they are.

One catch: the class already has a field named params, the map of body fields. Naming the varargs params shadows that field inside doInBackground. The method body never touches either one, so nothing breaks, but I'll note it in case someone later reaches for the map there and gets the varargs instead. No new behaviour needs a test. Compiling the project and checking that the existing subclasses and listeners still build is enough.